The Birthday Wishes section has no automated coverage. Its tests should check the template list, the wish editor it opens, the card picker, blur and save. They would need the same helpers the existing templates test already has: laying out a grid, finding an item, reading a thumbnail's or image's centre colour, listing the texts and stickers over a design, and running the looper until background work finishes. Those helpers are private to that test class and the new test lives in another package, so they should be reusable across test packages rather than copied.

The templates test has a helper that opens a tab and returns its grid. It finds the page's RecyclerView, measures it at 720 by 1280 exactly, lays it out and returns it. That measure-and-layout step sits inline in the tab helper. The other helpers are private static: item, thumbnail, items, centrePixel. waitFor is package-private. A wishes test in a different package cannot call any of them. It needs the same steps on grids that do not come from a pager tab, such as the wish list's recyclerView and the card list.

I'll pull the measure-and-layout step into its own public static laidOut(RecyclerView), so any grid can be laid out. The tab helper then returns laidOut of the view it finds, so it behaves as it did. After that I make item, thumbnail, items, centrePixel and waitFor public. I could copy the helpers into a shared utility class, but the other test already imports them statically from this class. The smallest step is to widen their visibility and leave their bodies alone. The 720×1280 size, the 10-second wait limit and the bottom-first order of items all stay the same, so both test classes keep identical semantics.

Nothing else in this class changes. The existing tab tests should keep passing because the tab helper still returns the same laid-out grid. The new wishes test should pin down several things: two templates with known thumbnail colours, the editor showing the template's background, texts and sticker, and a tapped card coming back as the background resource name. It can do that only through these now-public helpers.